The playback controller reports each finished or interrupted track play with a boolean flag called `endReason`. The name suggests a reason value, such as skip, stop or natural end, but the flag only says whether the track played through to its end. Anyone wiring up play history has to read the controller to learn what true and false mean. The flag should be named for what it means, whether the play completed, in the callback and at every place a play is reported. When and how plays are reported should not change at all.

`PlaybackController` keeps the current play's track id, start time and listened milliseconds. `reportCurrentTrackPlay` sends them out through `onTrackPlayReported` and then clears them. It returns early when `playStartTrackId` is negative or `playStartedAtMs` is not positive, so a track that has already been reported cannot be reported a second time. The last argument of the callback is a Boolean named `endReason`. It is true in two places: when the player reaches `STATE_ENDED`, and when `onMediaItemTransition` fires with `MEDIA_ITEM_TRANSITION_REASON_AUTO`. Every other path passes false. That covers replacing the queue, skipping to the next track, stepping to the previous track, `release`, `stop` and `clearQueue`.

So the flag answers one yes-or-no question: did the listener let the track play out? The name `endReason` points to some richer value, maybe an enum of causes, and it reads oddly beside the local `completed` already set up in the transition callback. The comment there says only an automatic advance counts as a finished play, and that matches the flag's meaning exactly. The name is the only problem. The values passed in are correct.

One option is to make the name true by turning the flag into a real reason type with values for skip, previous, stop, queue replaced and natural end. I am not doing that. Nothing that consumes the callback asks for that detail, and changing the function type of `onTrackPlayReported` would change the public contract for whatever assigns it, probably the service or the history upload. Renaming the Boolean to `completed` makes it describe what it already carries and leaves every call path as it is.

The rename has to happen in three places: the callback's function type, the private function's parameter, and every call site, because each call site passes the flag by name and would stop compiling otherwise. The parameter names inside a Kotlin function type only document it. Lambdas assigned to `onTrackPlayReported` declare their own parameter names, so those assignments should keep compiling, though I will still check them. I also need to check whether any documentation or KDoc mentions `endReason`. The same clean-up touches a few other names in the app: the empty-history composable singleton, the variable for the track waiting on the add-to-playlist dialog, the jam member id set, and the captured original release cover URL. It also fixes the indentation of `searchJamInviteUsers`. None of these change behaviour.

The edge cases stay the same as long as no logic moves. `skipToNext` reports with false before seeking, and the guard then stops the transition callback from reporting again as completed. The previous-track branch reports only when it actually changes item, and restarting from 0 reports nothing. When the last track ends, both `STATE_ENDED` and any later transition could try to report, and the clearing of the fields still keeps it to one report.

Tests should pin down the mapping rather than the name. An automatic advance reports exactly once with completed set to true. A manual skip reports once with false, and the transition that follows does not report a second time. Reaching the end of the queue reports true. `stop`, `clearQueue` and replacing the queue each report the current track with false and then clear it. Reporting a track also resets its started-at time and listened duration, so the next track starts counting from zero.